FetchSharedKeyUseCaseContinuation extends and imports placeholder types from an `unnamed` package instead of the real Kotlin coroutine runtime classes. It should build against the standard coroutine machinery like the other continuation state classes, so that the code compiles and resumes correctly.

Today FetchSharedKeyUseCaseContinuation imports DebugMetadata and InterceptedContinuation from a package called `unnamed`. It extends InterceptedContinuation, and its constructor takes an InterceptedContinuation as $completion and passes it to super. It is unclear what those types are, and they are not the coroutine runtime's own classes. The suspending invoke of FetchSharedKeyUseCase relies on this class to hold its state across suspension points, so it has to sit on the real base class. That base is kotlin.coroutines.jvm.internal.ContinuationImpl, with the real DebugMetadata annotation. The constructor should accept any kotlin.coroutines.Continuation, because callers hand in whatever completion they have, not only an intercepted one.

The same repair is going into the ChatsRepository continuations and into HideChatInvokeContinuation, where hs2 and xg2 are being swapped for the same three kotlin.coroutines imports. I'll match that pattern rather than keep a local wrapper type. The annotation arguments and the outer field stay as they are. Any call sites that build this continuation probably pass a Continuation already, but that still needs a look. A test should confirm that invoke suspends and resumes, and that it returns the fetched key through the new base class.